The practice listener interface and the activity that implements it have misleading names. The method for opening a strengthening question set is spelled as if the final "n" is missing. The parameters of the exam-start and paper-review callbacks are named after something they do not carry: an exam mode, and a start time that identifies one past exam. Readers and new implementers are misled about what to pass. Rename these so the names match their meaning, with no change in behaviour.

In SimulateControllerActivity, `changeStrengthe` takes an `id_exercises_questions` value and shows those questions with `Simulate.STRENGTHEN`. The method name is misspelled. `startExam(String title)` never uses the value as a title. It compares the value with "undone" to decide whether to prefer questions not yet done, and the doc comment calls the choice final_mock or undone, so it is a mode. `onOpenWrong(String classify)` and `onOpenPaper(String type)` both pass their argument straight to `openPaper`, and the comment there says it reviews one exam. My reading is that the string is that exam's start time, so `startTime` fits both. I should confirm this against `openPaper`'s own parameter before I rename.

The names are wrong in ChangePracticeListener itself, so I rename them there first and then in this implementation, so the interface keeps compiling. Renaming only the parameters in the activity would leave the interface contract misleading. Parameter renames are free for callers. The method rename `changeStrengthe` → `changeStrengthen` is not. Every other implementer and every caller of the listener has to follow, and fragments or adapters that hold a ChangePracticeListener probably do, so I'll search the project for the old name. The onItemClick branch that calls it here gets updated too.

Behaviour must stay exactly the same. The "undone" comparison, the shuffle, and the `true`/`false` flags passed to `openPaper` do not change. No new test is needed beyond a build. The existing flows that open a strengthen set, start an exam in "undone" mode, and review a paper's wrong answers should work as before.